In NotificationHelper, two names make the code hard to read. The parameter `clasX` in `showNotification`, the activity a tapped notification opens, has a cryptic name. The private helper `createNotificationChannel2` carries a "2" suffix that suggests another version exists. Give both clear names that say what they are, without changing behaviour, so callers and maintainers can follow the notification flow.

Right now `showNotification(Context, Intent, Class<?> clasX)` reads the app name and icon resources from the intent extras. It calls `createNotificationChannel2(context, nameAPP)` to make sure the "default_notifications" channel exists. It then uses `clasX` twice: to build the restart intent and as the parent stack passed to the `TaskStackBuilder`. So `clasX` is simply the activity class that a tapped notification opens, and `activityClass` says that directly. The private `createNotificationChannel2` appears to be the only channel-creation helper. The "2" suffix says nothing useful, so I am renaming it to `createNotificationChannel`. The comment next to `CHANNEL_ID` names that helper, so it has to change too, or it will point at a method that no longer exists.

This is a pure rename, and I am leaving the logic alone. That includes the shared request code 0 and the fallbacks for missing extras. A parameter name is not part of the Java call signature, so callers of `showNotification` keep compiling. The helper is private, but other call sites inside the file still need a look, and so does any reflection or other comment that mentions `createNotificationChannel2`. I should also check that no method called `createNotificationChannel` already exists in the class with the same parameters. No new test is needed. Existing notification tests should still pass, with the channel id and the tap target unchanged.